findMatch walks both address collections with IIterator's cryptic a() and b() calls. The iterator interface now names these steps hasNext() and next(), so this code needs to move to those names. Otherwise it no longer fits the shared iterator contract the rest of the library is switching to.

findMatch nests two loops. The outer one walks lookedUpAddresses, and for each entry the inner one walks knownAddresses and tests every pattern in PATTERNS with matchesPrefix. Both loops step with check.a()/check.b() and known.a()/known.b(). IIterator now declares hasNext() and next(), with next() defaulting to nextKey(), so the old short names do not fit that contract. Other callers such as RunnableSet and ScheduledComponent are moving to hasNext()/next() too, so I'm making the same plain rename here. I'm not reaching for advance() from IMapIterator, because these are plain collection iterators and not map iterators.

The loop shape, the casts to IpAddress and the fresh inner iterator per outer element all stay as they are. So the matching order and the first-match return don't change. Other uses of a()/b() across the project probably still need a sweep. A test should check that findMatch still returns a match for the first looked-up/known pair that shares a PATTERNS prefix, and that it handles empty collections on either side.